The subscription item predicate is still tied to the old shop screen class. Since the shop screen it works with is now a different type, the predicate no longer fits the screen that actually creates it. It should accept and hold that screen so subscription filtering keeps working.

ItemPredicate2 stores a ShopScreen2 in its screen field, takes one in its constructor along with the SubscriptionDetails, and copies it into a local of the same type at the start of test before casting the argument to Subscription. Other code around the shop flow, such as ActionClickListener, is moving to TomTomShopScreen2. So a predicate built from that screen would not type-check against the old parameter. The need is a type mismatch, not a change in logic.

I plan to change only the declared type, in the field, the constructor parameter and the local in test, to TomTomShopScreen2. I will keep the parameter and field names and the rest of test as they are. I considered widening the type to a common base, but test probably relies on members specific to the shop screen, so a narrower type is the safer fit. Call sites that construct ItemPredicate2 still need a look, to confirm they pass the new screen. A test should build the predicate from a TomTomShopScreen2 and check that test on a Subscription behaves as it did before, including the null-screen path.